In the home list, the vip or svip badge sometimes disappears from members' rows after scrolling or refreshing, once a row view has been reused for a non-member. In the start-time and starting-price layout, one stray field can also still show. Each row should show only what its own data calls for.

The adapter binds the vip badge from is_vip. Values 1 and 2 set the vip or svip image, and any other value sets the badge to GONE. Nothing ever sets it back to VISIBLE. A recycled holder that once bound a non-member keeps the badge hidden, even when it later binds a member. The fix is to set VISIBLE next to the image in both the 1 and 2 branches, so every branch states its own visibility. Resetting in onCreateViewHolder would not help, because it does not run on reuse. The same pattern in the header code in MainFragment gets the same fix.

The start-time and starting-price branch hides dh, dhjbp and by but leaves ykj alone. Its meaning is unclear, but it probably belongs to another row type and leaks through on reuse. Hiding it there matches how its siblings are handled. I should still check whether the other branches make ykj visible again. A test should bind a non-member row and then a member row into one holder and assert that the badge shows.